The Qixi festival fragment has been redesigned, but its data binding implementation still describes the old screen. It looks up about twenty old ids, such as the guidelines, fl4, iv41/iv42, view1, topEmpty and nestedScrollView, and hands them to a parent binding that now expects a different set of views. The binding needs to expose every id'd view of the new layout, each with the right type: the master, subsidiary and subject sections, the free area, the gift area, the back button and the scroll views. It should also follow the same conventions as the other fragment bindings in the package, so the page inflates and its views can be reached reliably.

Today the implementation builds a SparseIntArray of twenty ids in slots 1 to 20 and calls mapBindings with a count of 21. It then calls the superclass constructor with arguments in the parent's parameter order, not slot order. The comments already warn that swapping two entries of the same type compiles but binds the wrong view. The root ConstraintLayout sits in slot 0 and is held in a public rootLayout field. A public dirtyFlags long starts at -1 and is set to 0x1 by invalidateAll.

The parent binding class now declares thirty-one final fields for the new layout, and its protected constructor takes them in alphabetical order, from clMaster through tvSubsidiaryName. The current constructor call no longer matches that signature. The old ids point at views the new layout probably no longer has. So this is a rewrite of the id table and the constructor call, not a small edit.

I will give each id a slot in the same alphabetical order as the parent's parameters: clMaster gets 1 and tvSubsidiaryName gets 31. The argument list then reads bindings[1] through bindings[31] in sequence. That removes the ordering hazard the old comments describe, instead of keeping a hand-kept mapping between slot numbers and parameter positions. The count passed to mapBindings becomes 32, the highest slot plus one, and the root stays unmapped in slot 0. I will also match the style of the other implementations in the package, such as FragmentTogetherReadBindingImpl and FragmentRelationPersonInfoBindingImpl. That means a private sIncludes set to null, a private sViewsWithIds, a private mboundView0 for the root, a private mDirtyFlags, and a private three-argument constructor. hasPendingBindings simply returns whether mDirtyFlags is non-zero. onFieldChange and executeBindings become protected. setVariable still returns true for any id, and executeBindings still only clears the flags.

The casts need care. freeAreaQixiPage, giftBgView, giftBottomView, giftTitleView, topBgView and topView are plain View. masterLayout, subsidiaryLayout, clMaster and clSubject are ConstraintLayout. scrollView and scvFestivalQixiPage are NestedScrollView, and rvFreeQixiPage and rvGift are RecyclerView. If the layout XML declares a different widget for any of these ids, the cast will fail at inflation rather than at compile time. I still need to check the XML against these types, and check that every id exists in R. The imports for FrameLayout and Guideline go away, since nothing here uses them any more.

Making the fields and the three-argument constructor private, and narrowing onFieldChange and executeBindings to protected, could break any caller that used rootLayout, dirtyFlags, that constructor, or called those methods directly. These members are probably only reached through the binding machinery, but I should search the project to confirm. The fragment that uses this binding also needs a look. Any reference to guideline1, guideline2, fl4, iv41, iv42, view1, topEmpty, nestedScrollView, clSubsidiary, ivMasterButton or ivSubsidiaryButton has to move to the new fields, such as ivMasterAction, ivSubsidiaryAction, subsidiaryLayout and scvFestivalQixiPage. Otherwise it won't compile against the new parent class.

A test should inflate the layout through the binding and assert that each of the thirty-one fields is non-null and has the declared type. Checking that clMaster, rvGift and tvSubsidiaryName each hold the view with the matching id would catch an off-by-one slot. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.